The artists list screen refers to its reactive library through opaque names such as a.b.b.a_2, a.b.u.b and a.b.i.a_2.d(), with single-letter methods like .a, .b, .c and .d. Nobody can tell which scheduler a load runs on, or whether the subscriptions are cleared or disposed, without looking up each symbol. The same cleanup is happening in other screens and dialogs. This fragment should use the library's real, readable RxJava and RxAndroid API while keeping exactly the same behaviour for loading artists and reacting to ad events.

Today ArtistsFragment keeps a container of subscriptions under the unclear type a.b.b.a_2. It adds two streams to it. The first is the ad-event stream from AlbumUtils.adEvents, which is observed on the main thread so that banner insertion can touch the adapter. The second is the artist load. It takes MusicRepository.getInstance().getArtists() and, in a mapping step, sorts the artists, builds index sections and computes a DiffUtil result. It wraps that result in a single-value source, runs upstream on one background scheduler and delivers the result on the main thread. In onDestroyView the container's .c() is called. Everything works, but none of the names say what they are.

I want to map each symbol to what it clearly does. The container becomes CompositeDisposable. Adding is add, and in onDestroyView .c() becomes clear() rather than dispose(), so the container stays usable if the view is recreated. The mapping step returns a single-value source, so it is flatMapSingle, and a.b.u.b(...) becomes Single.fromCallable. For a.b.i.a_2.d() I read it as Schedulers.single(), and a.b.a.b.a_2.a() as AndroidSchedulers.mainThread(). The .a(...) calls become observeOn and subscribe. AlbumDetailFragment, PlaylistPickerDialog and SongTagEditorActivity are being renamed the same way, and I should keep my choices consistent with theirs. The SongTagEditorActivity container maps to dispose() in onDestroy, which suits a teardown that never comes back.

I need to double-check the scheduler mapping, because moving the diff work onto a different pool than Schedulers.single() could change ordering between loads. The isAdded() guard in the subscriber should stay. A test should show that artists arrive sorted by name with sections built, that results land on the main thread, and that destroying the view stops any further callbacks.